The title bar takes its title text once, when it is built, and nothing can change it afterwards. Screens that reuse one bar across several steps or modes need to update the title as their state changes without recreating the whole bar.

At the moment the TitleBar constructor creates tvTitle as a local TextView, sets the title, size and colour, and adds it to the layout. Once construction ends, nothing holds a reference to that view, so a caller cannot change the text. Only tvRight and the button handler are kept as fields. The simplest fix is to keep tvTitle as a final field, assigned in the constructor just as tvRight is, and to add a public setter that calls setText on it.

Other options would be to search the bar's children for the view, or to rebuild the bar. Both are fragile next to simply keeping the reference. Styling stays where it is, so only the text changes. Passing null to setText just shows empty text. Callers elsewhere can now change the title as needed. A test should check that after a later title change the bar's title view shows the new string and keeps the text size and colour set at construction.